In the invite screen, the method that runs when the Weibo share button is pressed is called initAll. The name suggests one-time setup, but the method either posts the share or starts Weibo authorization. The field holding the Weibo StatusesAPI client is called ssoHandler, although it has nothing to do with SSO. The health-article detail screen also has a method called initAll that does something unrelated. These names mislead anyone reading or changing the share flow. Please give them names that say what they do, without changing behavior.

Today the titlebar_bt_mode click handler reads the trimmed text from contentEdit into shareText and calls initAll. initAll loads the cached token through AccessTokenStore.loadToken. If the session is valid, it builds a weibo.sdk.android.StatusesAPI and stores it in ssoHandler. When healthDiction is present, it appends the article link and looks up a cached picture. It then calls upload with the image path if one was found, or update otherwise, showing the loading dialog first. If the token is invalid it calls weiboApi.authorize. So this is a share-or-authorize action, not initialization. ssoHandler suggests an SSO helper, but it is the statuses client.

I'll rename initAll to shareOrAuthorize and ssoHandler to statusesApi. I'll also update the comment in the click handler that names the method. I prefer a rename over splitting the method into separate share and authorize paths. A split would change structure in a flow with an early return in the upload branch, and all I want here is clearer naming. The method is public, so I should search the project for other callers of initAll on this activity. I'd expect none, but I need to confirm before the compiler reports it. The other activity's initAll, which sets up the WeChat API, gets its own descriptive name, initWeChat, in the same pass. That keeps the two same-named methods from being confused.

Behavior must stay identical. The token check, the link appended to shareText, the choice between upload and update, the callbacks (InviteShareCallback and InviteWeiboShareCallback), and the authorize fallback all stay as they are. There is no new logic to test. A build plus a manual check is enough: share with a valid token, with and without an article image, and with an expired token that leads to authorization.